The firebase broadcast action and extra key in HYFirebaseMessagingService are hardcoded strings. The SDK's other broadcasts and activity results have the same problem. A host game has to copy these literals exactly to receive messages, and any typo or drift breaks delivery without any error. The SDK should expose each of these values in one place that both the SDK and games reference.

Right now sendGameMessage builds an Intent with the action "com.hy.firebase.message.action" and puts the RemoteMessage under "remoteMessage" before broadcasting it. GHControler does the same thing with "com.hy.session.action". GhCheckVersionActivity returns "hyData" with result code -9501. None of these values is declared anywhere a game can import. A receiver on the game side has to repeat the literals, and if the two sides drift apart, the broadcast or result simply never arrives.

I'm moving these values into public constants on HYSDK, the class games already depend on. Here they are FIREBASE_MESSAGE_ACTION and FIREBASE_MESSAGE_VALUE, and the other files switch to SESSION_ID_ACTION, RESULT_DATA and RESULT_CODE_START. I'm not keeping private constants inside each sender, because that would leave the game side still guessing the values. The constants must keep the current string values so that receivers registered with the old literals keep working. A test should assert that the broadcast intent's action and extra key equal the HYSDK constants, and that those constants match the current literals.